The curtain action setup screen for the Wo button can't be reached through the app's ARouter route table, unlike other screens that navigate by path. It also still uses explicitly parameterized EasyState property references, so it no longer matches the updated EasyState API. The screen should be reachable through the shared route constant for the curtain action and should keep observing its loading, error and success state as it does now.

WoButtonSetCurtainActionActivity has no route annotation, so callers that navigate by path through ARouter can't open it. Sibling screens such as the Humi2 action, the button save page and the keypad settings pages are being registered with @Route against constants in RoutePath. The curtain screen should follow the same pattern, using RoutePath.buttonSetCurtainAction rather than a literal string, so every path stays defined in one place. That constant probably has to exist in RoutePath, which I still need to check. I also need the RoutePath and Route imports.

In observeState the loading and success observers reference EasyState<Boolean>::loading and EasyState<Boolean>::success, while the error observer already uses bare EasyState::error. EasyState is evidently being reshaped, because the other screens drop their type arguments too. I'll switch both references to the bare form so this file compiles against the new shape. The observer bodies stay as they are: toggling the loading dialog, the connect-failure toast, and the success tracking. A test should check that navigating to the curtain route opens this activity and that loading and success still drive the dialog and the success path.